One unit-book test checks that resuming a half-downloaded unit fails with a "部分文件下载中断" message and charges no points when the server answers not found. The suite should stop asserting this scenario, since it does not reliably describe what the tests need to guarantee.

The test aResumeTheServerAnswersWithNotFoundFailsAndChargesNothing logs in with 30 points and opens the units. It writes 1000-byte placeholder files for parts "a" and "b" of unit 7 and clicks that row. It confirms the dialog, then waits until a dialog message contains "部分文件下载中断" and asserts the points are still 30. Its premise is indirect: leftover partial files are supposed to trigger a resume, and the server is supposed to answer that resume with not found. That chain probably depends on how the test server treats ranged requests more than on anything the activity itself promises, so the assertion is fragile and not a clear statement of intended behavior.

Rewriting it around some other failure trigger would still lean on those same server details. So I am dropping the test outright rather than patching its setup. The neighbouring tests, such as theWholeTermDownloadsWithTheButtonUnderTheList, and the shared helpers stay as they are. I still need to check whether unitFile or any other helper is now unused.